On the wait-pay screen, tapping the pay button shows a blocking progress spinner. When the payment never reaches a pay SDK, the spinner stays up and the user is stuck on it. That happens when no delivery address is chosen, when order data is missing, when the server refuses the payment ("本期结束"), when the network is down, or when no prepay data comes back. A server failure also passes silently, with no message at all. Every such outcome should close the progress and tell the user why, so they can go back or fix things.

In WaitPayActivity, `pay` calls `LoadProgressUtils.showProgress` before anything else. It then returns early with a "请填写收货地址" toast when the addressId is 0, and the spinner stays up. `requestToPay` works the same way. Its missing-order-sn branch only posts a toast through `runOnUiThread`, because it runs on a Timer thread. In the `PayV` callbacks, `onError` only toasts "本期结束", `onNetworkDisable` only toasts the network error, and the null-data branch of `onSuccess` only toasts "支付参数未返回". `onFailure` is empty. None of these paths closes the progress. The dialog only goes away once an SDK result comes back, so any path that starts no SDK leaves it open for good.

The fix I have in mind is local: call `LoadProgressUtils.cancelProgress()` on each path that gives up, right before its toast. I could move the spinner so it only shows after the address check, but the address path needs to close it anyway, and showing it first keeps the tap feeling immediate. The missing-order-sn cancel has to run on the UI thread along with its toast, so it goes inside the same `runOnUiThread` lambda. `onFailure` should also show its `data` message so the user sees why. A second `PayV` further down the file has the same empty `onFailure` and silent `onError`, so it needs the same treatment.

One edge case is ordering. A cancel that comes too early might race with a dialog shown later. Here every cancel follows the show, so that is fine. Whether `cancelProgress` nulls `mProgressDialog` after dismissing is something I still need to check, because the test relies on that field.

In the existing MakeOrderActivityTest scenario, I'll assert that `LoadProgressUtils.mProgressDialog` is null after the "本期结束" toast for the already-paid order, and again after the "参数缺少" toast for the activity with no event. I'll also add a new case: post a sticky WaitPayEvent with addressId 0, tap confirm, check that the latest toast is "请填写收货地址" and that the dialog is null. That case is synchronous, so it needs no wait. The test's doc comment should say that a payment which is refused or never sent closes its progress.